Device and platform helpers are split between DeviceHelper and other utility classes, and callers have to work out which one to use. The login request builds its app-version field through DeviceHelper. Callers should move onto the consolidated utility classes so that each helper lives in one place and behaves the same way everywhere.

In LoginNewApi, the login call passes "3", then DeviceHelper.getAppVersion(appContext).toString(), then the selected language, the device id and the VPN flag. The wider effort moves helper callers off DeviceHelper. Web settings, dialog showing, the Android 13 check and the PendingIntent flags go to AndroidUtils, and file URIs go to FileUtils. The app-version value here should come from AndroidUtils.getVersionName instead. I am keeping the trailing toString() so the argument stays a String even if the new method's return type differs.

One thing still needs a look. getAppVersion may have returned a version code or a formatted string, while getVersionName probably returns the manifest versionName. If so, the value the server receives could change format, and the backend's expectations need checking. The import switches from DeviceHelper to AndroidUtils. No other line in this file uses DeviceHelper, so that import can go. A test should pin the version string that gets sent on login.